In the chat details screen, the download-progress and upload-failure broadcasts assume the tagged message is present in the open chat's adapter. When a transfer belongs to another screen's row, the lookup finds nothing and handling it breaks the chat. Such broadcasts should leave the open chat unchanged.

In IMDetails2 the DownloadLoading and UploadError callbacks look up the row with adapter.getItemByUID(tag) and then use the result at once. Download progress is written into item.Progress. On upload failure, item.SendStatus is set to "2" and the row is saved to the DB. The broadcasts go to every listener, so a transfer started elsewhere, or for a row that has left this adapter, probably yields null. Then the first field write throws and takes the screen down. The fix is to return early when the item is null, right after the lookup. The early return keeps the existing bodies and their comments as they are, while IMDetailsActivity gets the same guard written as an if-block. Other callbacks in this file that do the same lookup may need the same check, which still needs a look.

A test should start a download and an upload under a tag no open chat holds and wait until both end. It should check that DownloadLoadingReceiver and UploadErrorReceiver actually broadcast and that the chat is not finishing.